The login handler does not offer the names that the screens and missions use to read the login state and toggle update, sync, market and progress flags, so those callers do not build against it. The login sequence also takes the wrong next step twice. When the handler gets code 15013, it resends the phone verification instead of sending the login request. When the user already has an app id, it starts friend sync instead of sending the login packet. Both should continue the login properly.

Right now, when `LoginHandler` sees code 15013, it calls `loginFlow.sendCountryPhoneVerification` with the stored country code and phone number. That makes the user go through verification again when the login should just move on. After the app-id check, a non-empty `APPID` sets login state 12 and then calls `dataManager.friendManager.syncHelper.startSync()`. So syncing starts before the login packet has gone out. I'm replacing those calls with `loginFlow.sendLoginRequest` and `loginFlow.sendLoginPacket()`. An empty app id still sets state 11 and goes into the creation flow.

The screens and missions also expect names like `isLoggedIn`, `setState`, `setSyncing`, `setForceUpdate`, `isUpdating` and `canUseMarket`. The handler only has `loginState`, `setLoginState`, `setNotifications`, `isBackgroundMode`, `setBackgroundMode`, `isAuthenticated` and `updateProgress`. I could rename every caller, but a thin set of delegating methods here is smaller and leaves existing users of the current names alone.

The mapping needs care. `isLoggedIn` means `loginState == 20`. `setSynced(true)` clears notifications, while `setSynced(false)` does nothing. `setSyncing` is defined as `setSynced(!syncing)`, so only `setSyncing(false)` has an effect. The updating, active and update-prompting accessors all go through the single background-mode flag. I still need to check that no caller expects them to be independent.

`setForceUpdate` writes `DataManager.isForceUpdate` directly. `updatePendingCount` passes the remaining count to `updateProgress` unchanged. Related code elsewhere now treats the phone number as a number, which `LoginFlow` turns into a string when writing packets.

Tests should cover these points:
- code 15013 leads to `sendLoginRequest`
- a stored app id leads to state 12 plus `sendLoginPacket`, and no sync
- `isLoggedIn` is true only at state 20
- `setSyncing(false)` clears notifications, and `setSyncing(true)` changes nothing